The download manager is still called by a name that reads like a second version, DownloadManager2. It is used across many screens: the "more" menu fragment, the bottom nav controller, the downloads list, the landing activity, and the episode detail screen. The "2" suffix says nothing about the class's role, and it invites confusion about whether a first version still exists. The manager should go by a name that describes what it is. Every caller in the app should use that name, with no change in behaviour. Listener registration, expiration warnings and pending-sync checks must all work as they do now.

In this fragment the download manager is reached through its static instance in five places. It registers authCallback and dataCallback in onViewCreated, with a comment saying those must pair with the removals in onDestroyView. It calls scheduleExpirationWarning after handling a pending fragment id. The two callback fields are typed as the manager's nested DownloadRefreshListener and ExpiringDownloadsListener interfaces. Nothing here is broken. The need is purely the class's name: it is being renamed to BaseDownloadManager, and every reference has to follow, or the build fails.

I am doing a straight rename rather than adding an alias or keeping a deprecated subclass named DownloadManager2 that forwards. The class is used through a static instance and nested interfaces. A forwarding subclass would not carry the nested interface types cleanly, and it would leave two names for one singleton. A plain rename keeps one identity. In this file that means the import, the five instance calls, and the anonymous-class declarations along with their field types. The isSafe bodies, which check AppUtils.isFragmentHostAlive, stay exactly as they are. So does the add/remove pairing, since only the qualifier changes.

The same edit is needed everywhere the old name appears. That includes MainBottomNavController's implements clause and its read of hasPendingItems. It includes DownloadsFragment's interfaces and its getDownloadItem, hasPendingSync and scheduleDeletion calls, LandingActivity's scheduling and removeListener calls, and EpisodeDetailFragment's listener interfaces. I still need a project-wide search for any remaining reference, for example in manifests, proguard rules, reflection strings or tests, because a compile error will not catch those. No new behaviour needs testing. A compile-level check is enough, plus an existing test that registers and removes a listener through the renamed instance, to confirm that onDestroyView still removes what onViewCreated added.